In AppTheme's recolor, the comment about a dialog's own buttons sits above the CompoundButton branch, next to the check-box comment. It reads as if it describes check boxes. Each comment should sit over the branch it explains, so a reader is not misled.

The `when (view)` in recolor opens with two comments stacked together. The first says a dialog's own buttons are text on the page in the palette's accent. The second says a check box's label stands on the page. Both come before the `is CompoundButton` branch, which sets the text to `palette.ink`. The dialog-button remark actually belongs to the `is Button` branch, which gives `palette.accent` to views whose id is `android.R.id.button1`, `button2` or `button3`. As placed, it suggests check boxes get the accent, which is wrong.

The fix only moves that comment down so it sits directly above the `is Button` branch. The branch order stays the same. The order matters because CompoundButton is probably a subclass of Button and must still be matched first so check boxes keep ink. Behaviour does not change, so there is nothing new for a test to pin down.